The reverse-geocode step in the report pipeline calls unclear operator names (`.N(...)`) and `Schedulers.c()` instead of the standard RxJava API. This makes its threading hard to read and check. It should say plainly that it reads the location and attaches the subreport on the serial background scheduler, and builds the address subreport on the I/O scheduler.

In `configureExecutePipelineStepRx`, the chain reads the location from the report through a `Single.fromCallable`. It then flat-maps into a second callable that creates the address subreport, and finally adds that subreport on `mSerialBackgroundScheduler`. The first two stages pick their scheduler through `.N(...)` and `Schedulers.c()`, and those names are unclear. The last stage already uses `subscribeOn(mSerialBackgroundScheduler)`. The comments on the chain say the address work runs on a separate scheduler and the add runs on the serial background one. So I read `.N` as `subscribeOn`, and the separate scheduler as `Schedulers.io()`, which fits network-bound geocoding.

I'm replacing those calls with `subscribeOn(mSerialBackgroundScheduler)` and `subscribeOn(Schedulers.io())`. That way every stage follows the pattern the final stage already uses. I don't want to introduce a helper or `observeOn`, because the intent is per-source subscription. The ordering guarantees stay as they are: reading and mutating the report stay serialized, and only the geocode call leaves that scheduler. Other files with similar calls probably need the same cleanup. A test should check that `createAddressSubreport` runs off the serial scheduler, and that `getLocationFromReport` and `addAddressSubreport` run on it.